The tree view test builds its datasets and projects before the T2Map window exists. The data classes then load their resource bundles in whatever locale the JVM happens to have, not the one the application sets at start. The test should build its data under the application's locale, as a real run does.

Right now `open()` calls `dataset(...)` for d1, d2 and d3 and builds both `ProjectTms` objects first. Only after that does it enter `SwingUtilities.invokeAndWait` to construct `T2Map` and call `setProject`. The data classes read their bundles in the locale that T2Map's start sets. So in this order they probably pick up the default JVM locale, and the fixture differs from real use. I could set the locale by hand in the test, but that copies startup logic and could drift from it. Letting `T2Map` itself establish the locale is simpler.

So I construct `t2map` on the event thread first, then build the datasets and projects, then call `t2map.setProject(project)` in a second `invokeAndWait`. That needs two event-thread calls, because the project has to exist between them. The tree lookups that follow stay as they are. The test should still find the child project at index 2 under the root, now with data built under the application's locale.